GameScene no longer compiles. Classes it relies on have renamed their members, and GameScene still uses the old names. Examples are the ball's mass, speed and frozen fields, the pocket's name and status fields, the aiming and cue-arm methods, the power bar's drag method, the banner widget type and its layer field, and the input and lifecycle callbacks it overrides. The sibling game screens are already being brought in line. GameScene needs the same treatment so the project builds again, and it should keep its physics, pocketing, aiming and power-bar behaviour exactly as it is today.

GameScene reads and writes many members of other classes by names that those classes no longer expose. The collision code mixes balls using `mass`. The per-step update decays `speed` and skips balls marked `frozen`. `allBallsStopped` and the cue-ball visibility check compare `speed` against zero. Pocket tests read `name` and `status` on `ItemIcon`. The aiming code reads `stickView.markerX/markerY`, calls `aimer.aimAt`, `CueArm.pointAt`, `stickView.moveTo`, `guideView.drawLine`, and `DraggableBar.dragTo`. The banners are built as `Widget` with a `layer`. The effects loop calls `render`/`update`. The input overrides are `onMouseDown`, `onMouseUp`, `onMouseDragged` and `onExit`. None of these match the current declarations, so the file fails to build.

The cause is a member rename across the shared classes. The neighbouring screens are being moved to the same vocabulary: `posX/posY` becomes `x/y`, the aimer's marker fields become `x/y`, the power bar uses `touchDragged`, and `depth` becomes `zOrder`. I follow the same mapping here rather than adding compatibility aliases back into the shared classes. Aliases would leave two names for one field, and the update loop writes `distance` and velocity every step, so a second name could easily drift out of sync. So I rename each use in place: `mass`→`friction`, `speed`→`distance`, `frozen`→`moving`, `name`→`label`, `status`→`kind`, `aimAt`→`updateAim`, `pointAt`→`aimAtTarget`, `moveTo`→`setCenter`, `dragTo`→`touchDragged`, and `render/update`→`draw/start`. The listener classes become `ClearCompleteWidgetA/B/C`. The banner type becomes `d` from `com.hlgames.lib.b`, which needs a new import, with `zOrder` in place of `layer`. The name `d` is unclear, but it is what the banner now has to be. `guideView.draw` takes a `SpriteBatch`, so I cast the batch there.

Two of the renamed fields carry meaning I must keep straight. The deceleration loop still clamps the stored value to exactly 0.0 when it drops below the per-step decrement. `allBallsStopped` and the `cueBall` check test `!= 0.0D` on that same field, so both must read `distance` together or the turn would never end. The elastic-collision formula and the near-immovable obstacle case (100000) keep their shape and only read `friction` where they read `mass`. The `hole1`/`hole4`/`hole2` allowances are unchanged apart from reading `label`. The `kind != 1` exclusion is likewise unchanged apart from the field name.

The override renames need more care than the field renames. Each override has to follow the base `Scene` method it was overriding, and its `super` call must change with it. Under the new names, the former `onMouseDown` body becomes `touchDragged`, `onMouseUp` becomes `touchDown`, `onMouseDragged` becomes `touchUp`, and `onExit` becomes `onShow`. The pairing looks crossed against the event names. It still needs a look whether the base class really dispatches presses, releases and drags to these names, and whether `onShow` fires at the point where stopping all sounds and notifying `HualeActivity` is appropriate. If any of these is wrong, the bodies belong under different overrides.

In the pocket loops, `pocketWidth` and `pocketHeight` are read from `width`/`height` and never used, so I drop them. `pocketX2` and `pocketY2` stay, since they touch only `x`/`y`, which still exist. Other files are changing in step. Beyond the screens, `Ball`, `ItemIcon`, `DraggableBar`, `CueArm`, the aimer and guide views, and the listener classes all need to carry the new names.

The first test is that the project compiles. Beyond that, a check should confirm that a shot decelerates to exactly zero and that `allBallsStopped` then returns true. It should confirm that equal-`friction` balls swap normal speeds (6 and 0 become 0 and 6), that `hole1` still captures from 6 units further out, and that a `kind` 1 pocket never captures. Dragging on the power bar should still set the percent label, capped at 100. Touch input should be exercised end to end to confirm the renamed overrides receive the events they are meant to handle.